JSON-valued fields across the models, GraphQL operations, adapters and data sources, such as AvailableOperation.metadata, are typed as org.json.c_2, an unclear name. They should use the standard org.json JSONObject type so this JSON data is typed consistently and callers can work with it directly.

Today AvailableOperation imports org.json.c_2 and declares metadata as c_2?. The same unclear type appears in many other places: chat message meta, attachment and image urls, payment method schema and data, ExternalProviderInstanceInput.formData, GoogleLoginMutation.params, and the createWithdraw jsonBody parameter. Anything reading these values has to deal with a type whose meaning is unclear. The fix is to name org.json.JSONObject wherever c_2 appears, both in imports and in fully qualified references. I keep every field's nullability as it is: formData, data and params stay non-null, metadata and urls stay nullable, and schema keeps its null default.

More files change than the ones I listed. I also need to check the registered JSON scalar adapter, which the InstanceSchemaAdapter comment mentions, and any mappers, so they produce and consume JSONObject. Otherwise a field could be declared one way and filled another. A test should decode a response with a metadata object into AvailableOperation and check that the value is a JSONObject with the expected keys. It should also check that a missing metadata field gives null.